The home screen's view binding class lives under a misleading ad-library package with an unreadable short name, and RenderView sits in an unclear `vac` package instead of with the other custom views. Anyone reading the main fragment or its helper lambdas can't tell what these types are. The binding should be named for the fragment_home layout, and RenderView should sit in the views package, so the code reads clearly.

Right now `ImageListUpdateAction` pulls the fragment binding as the type `tw` from `com.google.android.gms.internal.ads`, and `RenderView` from `com.pellania.blurimage.vac`. The binding class is really the view binding of R.layout.fragment_home, built in `MainFragment.onCreateView`. It has nothing to do with ads, and its name gives no hint of that. I'm moving it into a `bindings` package as `FragmentHomeBinding` and moving `RenderView` into `com.pellania.blurimage.views` next to `PreviewBall` and `Ruler`. Every user then has to follow: `MainFragment.binding`, its constructor call, `MainFragmentSettingsHandler`, this lambda, the RenderView brush class, and the tests that import either type. While touching `MainFragment` I'm also swapping its `vh1.o` call in `updatePreviewBall` for a named `BrushMath.softMargin`.

I'm keeping the single-letter fields (`l` for the render view, `b` for bottom buttons) and the casts as they are rather than switching callers to the getters. That keeps this a pure rename, with no change to the hide/show flow in this lambda. A fuller field rename can come later. The risk is a leftover import of the old packages somewhere that isn't obvious, so I still need to search the whole project, including XML layouts that may name `RenderView` by its full class path. Existing tests such as `BrushTest` should compile and pass unchanged apart from imports and the declared type of the binding field. That confirms the binding still wires the same views in the same constructor order.